The XMPP connection singleton for private chat is called `XmppManager2`, and that name says nothing about its purpose. It should get a descriptive name that states it manages the private-chat XMPP connection, so readers of the chat screens and the retry code know what they are talking to.

In this view, the `connectionManager` field is typed `XmppManager2` and filled from `XmppManager2.getInstance()` during setup, right after login info is loaded. The class is the singleton behind private chat. Its `getInstance()` also tries to init the connection on every call, and it handles configure, reconnect and send for chat messages. The "2" suffix hints at a sibling manager and gives no sense of scope. I want a pure rename to `PrivateChatXmppManager`. I don't want a wrapper or a deprecated alias, because either would keep the vague name alive and split usage between two names.

Behaviour must stay exactly the same. That covers the singleton, the connect attempt inside `getInstance()` and the field usage. Every reference has to move along with the class: the import and the field here, plus ChatMenuView, DialogHelper, the chat activities and views, and MessageRetryScheduler. There are probably more call sites I still need to grep for. The real check is that the build compiles. If there are existing chat send and retry tests, they should keep passing unchanged.